Several names in the Health Connect manager class are misleading and make the code harder to read and review. The daily-routines reader takes its Health Connect client under the name `id`. The result of posting routines is called `result1`. The paginated changes response in `processChanges` is called `aggregationObject`, though it has nothing to do with aggregation. The workout deletion method also keeps a needless local copy of the client. These names should say what the values are. Behaviour must not change. The aim is that future maintenance of the sync and change-tracking code is less error-prone.

The code behaves correctly, but several local names mislead anyone reading it. `readAndPostDailyRoutines` takes a `HealthConnectClient` parameter named `id`, so a call like `id.aggregateGroupByDuration(...)` looks as if an identifier is being queried. In the same method, the value returned by `repo.postDailyRoutines` is called `result1`. That name sits right next to a `result` variable holding the routines themselves, so the two are easy to mix up when checking which one feeds `exceptionOrNull()` and `isSuccess`. In `processChanges`, the object returned by `healthConnectClient.getChanges` is a page of changes carrying `changes`, `hasMore` and `nextChangesToken`, yet it is named `aggregationObject`. That suggests a link to the aggregation APIs used elsewhere in this class, and there is none.

I plan a purely mechanical rename: `id` becomes `client`, `result1` becomes `postResult`, and `aggregationObject` becomes `changesResponse`. In `deleteWorkoutFromHealthConnect`, the local `val client = healthConnectClient` adds nothing, so I call `healthConnectClient.deleteRecords` directly. One alternative was to drop the `client` parameter from `readAndPostDailyRoutines` and use the `healthConnectClient` property there too. I won't do that. The method is public, and callers probably pass a client in deliberately, possibly a fake in tests. Changing its signature beyond the parameter name is out of scope.

Renaming a parameter of a public Kotlin function has one real risk: any caller using named arguments (`id = ...`) would stop compiling. I still need to search the project for call sites of `readAndPostDailyRoutines` that name that argument and update them. Positional callers are unaffected.

Logic has to stay exactly as it is. The pagination loop in `processChanges` should still filter out upsertions originating from this app, and still keep deletions. It should still stop only when `hasMore` is false, and still return the last page's `nextChangesToken`. The daily-routines path should still pass failures to `handleValidationError` with `HealthDataCategory.DAILY_ROUTINES` before the success check. It should still save `Instant.now()` as the timestamp only on success. The deletion should still match on `clientRecordIdsList` with an empty `recordIdsList`. The existing comments stay and remain accurate under the new names.

No new tests are strictly required for a rename. Existing tests are worth running to confirm nothing shifted. If coverage is thin, useful pins would be these: `processChanges` over multiple pages returns the final token and excludes self-written upsertions. The daily-routines timestamp is saved only when the post succeeds. Deleting workouts passes the given uuids as client record ids.